The binding for the radio details screen looks up its layout through a separate LayoutIds holder in the ys package, not through the SDK's generated resource class. The other view bindings are moving to com.cynotix.sdk.R, and this one should do the same, so every binding resolves its layout from one authoritative source. Two lookup schemes invite drift: an id that falls out of sync with the real layout would make inflation or binding fail, or cast to the wrong binding type. Behaviour should stay the same. Inflate and bind must still produce a FragmentRadioDetailsBinding for fragment_radio_details.

Right now FragmentRadioDetailsBinding imports ys.LayoutIds and passes LayoutIds.fragment_radio_details into ViewDataBinding.inflateInternal in both inflate overloads and into ViewDataBinding.bind. The header comment also says the layout is found through LayoutIds. That holder is its own constants class. Its values have to match whatever the resource system gives the layout. The other bindings being touched alongside this one, ViewChatBinding, ListitemTrackBinding, ListitemPlayerVideoListBinding, ListitemShimmerModuleRadioBinding and FragmentDialogModuleAboutBinding, refer to com.cynotix.sdk.R.layout ids. This file should line up with them.

I could write the fully qualified com.cynotix.sdk.R.layout.fragment_radio_details at each call, as several of those siblings do. But this file already has a single import for the ids, so I'll replace the ys.LayoutIds import with com.cynotix.sdk.R and use R.layout.fragment_radio_details. That matches the import style FragmentDialogModuleAboutBinding uses. I need to confirm that no other R is imported or referenced in this file, so the short name is unambiguous. The header comment should name R.layout.fragment_radio_details too. The casts and the null-parent, false-attach handling stay as they are. Only the id source changes, in all three places, so no path is left reading the old constant.

The remaining question is whether anything else still depends on ys.LayoutIds. Other bindings that are not in this set may still use it. It probably shouldn't be deleted until a search shows it is unused. A test should inflate through each factory and check that the result is a FragmentRadioDetailsBinding. It should also bind a view inflated from fragment_radio_details and confirm that no ClassCastException is thrown. That pins down that the R.layout id points to the same layout the binding registry expects.